Across the journal package, null checks on constructor and lambda parameters and the null-tolerant equality comparisons go through a helper class, Aa.i_2, whose methods are called e and a. Nobody reading RtcLifecycleTask or the alias value classes can tell from these names what the calls do. Maintainers want these call sites to use the standard Kotlin runtime intrinsics directly, so that null checks and equality tests read plainly. The behaviour of duplicate-receipt detection, record lookup and cancel outcomes must not change, and every file in the package should end up consistent.

In RtcLifecycleTask, two lambda branches cast the incoming value to a String and pass it to Aa.i_2.e with the label "owner". That is a not-null parameter check. Further down, the cancel path filters parsedJournal.receipts for duplicates, searches parsedJournal.records for a matching NotificationRecord, compares the record's eventAlias to decide on RtcCancelOutcome.SUPERSEDED, and scans parsedJournal.terminals for a terminal entry. Every one of these alias comparisons goes through Aa.i_2.a, which acts as null-safe equals. The sibling classes follow the same pattern: TerminalRecord, RemoteRtcNotificationStage, RemoteRtcNotificationAliases and LocalNotificationOpenAliases call e in their constructors and a in their equals.

The problem is readability and consistency. Nothing in the name i_2 says what the class is for, and its single-letter methods hide their meaning. Anyone checking whether the match logic in the cancel path is right has to look up the helper first. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those names say exactly what i_2.e and i_2.a are used for at each call site.

I will import Intrinsics and replace each call one for one. I could keep i_2 and rename its methods, or add a local wrapper, but that would keep an extra indirection for something the standard library already names. Inlining Objects.equals and plain null checks would also work, but it would drop the parameter-name message that comes with checkNotNullParameter. It would also make these files differ from the rest of the package, which gets the same treatment. Some files import i_2 unqualified and others call it by its Aa. prefix. In the first kind I swap the import; in the second I add the new import and change the qualified calls.

The edge cases depend on the two helpers meaning exactly what the replacements mean. I need to confirm that i_2.a returns true when both arguments are null and otherwise delegates to equals. I also need to confirm that i_2.e throws on null using the given name, probably as a NullPointerException. If e throws a different exception type, or a's null handling differs, then callers catching specific exceptions or comparisons involving nullable aliases would behave differently. I will read i_2 before committing. The clamping of now, the expiry comparisons and the order of checks in the cancel path all stay as they are. Only the helper calls change.

The class comments in RemoteRtcNotificationAliases and LocalNotificationOpenAliases name i_2.e directly, so I will update that wording too. The other files in the package that still use i_2 need the same replacement. After that I should check whether i_2 has any remaining callers. If none are left, it can probably be removed, but that check still needs to be done.

Tests should pin down behaviour, not call names. Passing null as the owner in both lambda branches should still throw. For the cancel path, a receipt that matches on all three aliases should be treated as a duplicate. A missing record should give NOT_TRACKED, and a record whose eventAlias differs should give SUPERSEDED. A matching terminal entry should still be detected. For the value classes, equals and hashCode should agree on equal values and reject a difference in any single field.